Building the home list item binding fails because it still calls `getHeadline()`, which the `ArticleItemIO` item model no longer exposes. Its `setItem` registration also no longer compiles against the item type. The home items should build again and keep showing the headline text and section name.

In `executeBindings`, once the item is non-null, `HomeItemBindingImpl` reads `item.getSectionName()` into `itemSectionName` and `item.getHeadline()` into `itemHeadline`. The headline call matches the model's old accessor name and no longer resolves. The item model probably now calls that text its title. The fix is to read `getTitle()` into the same `itemHeadline` variable, which leaves the view wiring and the dirty-flag masks as they are. Renaming the local or the bound field would only spread the change wider. The section name read does not change.

`setItem` passes `Item` straight to `updateRegistration(0, ...)`. The compiler probably can no longer pick the `Observable` overload for `ArticleItemIO` on its own. Casting to `android.databinding.Observable` makes the choice explicit, and the same cast is needed in the other bindings' setters. A test should bind an item and check that the headline view shows `getTitle()`, and that a property change on the item still triggers a rebind through slot 0.